After a failed scan lookup, the scanner restarts recognition two seconds later from a background thread, even if the screen is no longer visible. This can crash or misbehave when the user has left the scan screen. Recognition should resume only on the UI thread and only while the scan screen is still shown.

In the `resultError` callback, the code starts a plain `Thread` that sleeps 2000 ms and then calls `mZxingView.startSpot()` directly from that worker thread. Two things are wrong with that. First, a camera or view method is being touched off the main thread. Second, nothing checks whether the activity is still in the foreground. If the user backs out or the activity stops during those two seconds, `startSpot` runs against a camera that has probably already been stopped or released.

I want to keep the existing sleep thread and change the code that runs after the sleep. That code should post to the main thread through `runOnUiThread`, then check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` before restarting, which needs the arch lifecycle import. A `Handler.postDelayed` would be cleaner, but this is the smaller change. The edge case to test is an error followed by leaving the screen within two seconds, which must not restart spotting. An error while the screen stays visible should still resume scanning.